The widget layer confuses width and height. The horizontal position is named `y`, the item width is named `height`, and the methods that report vertical extent and horizontal extent have each other's names. Anyone writing or reading a widget is misled. Straighten the naming so each name matches its axis, with rendering behaviour unchanged.

In ListItem, paint draws the mark and the label at horizontal offset `y`, which is really the left edge taken from `canvas.padding`. getContentWidth returns the row's vertical size: the larger of font height and mark size, plus twice the margin. getContentHeight returns the horizontal size: mark width, 8, and label width. `measure()` in the base Widget calls getContentWidth and uses the result as the widget's height, so the layout works, but only because every name is backwards. Fixing ListItem alone would break the contract. The base class needs the field renamed to `x`, `height` to `width`, `setHeight` to `setWidth`, and `measure` pointed at getContentHeight. Every subclass (TextBox, TextItem, Spacer, ImageWidget, Indicator) has to swap its two overrides and its field uses in the same way.

I am swapping the method names rather than their bodies, so the values each one computes stay the same. Callers of `setHeight` or of the fields outside these widgets probably exist and still need checking, including whatever calls setHeight. A test should check that a ListItem's measure() equals max(font height, marks.width) plus twice the margin, and that drawing starts at the padding offset.